The journey timeline code uses names that no longer say what they hold, and this confuses anyone reading or extending it. The helper called timeDifference actually computes a gap between two distance values. setCurrentPosition takes a parameter called "minutes" that is stored as a distance. A loop counter called firstAltStopIndex counts every timeline item. The ExtendedSlot and ItemDetails types, and the ExtendedSlot "base" field, do not describe their roles either. The wanted outcome is the same runtime behaviour, with every name describing the value it carries, including for callers such as the live status screen.

Right now JourneyTimeline keeps its alternative stops as a list of ExtendedSlot. Each entry points at the regular StopEntry it belongs to through a field named base. The timeline's overall state sits in an ItemDetails instance, which carries nextStation, nextGap, nextArrival, text and a state that the constructor sets to 1. That object is recreated in reload and at the start of the location update. Nothing in either name says "alternative stop" or "journey status", so every reader has to work out the meaning from how the values are used.

The naming problems inside the timeline are worse because they actively mislead. timeDifference takes two distance strings, returns 0.0 if either is null, and otherwise produces a Double. It is used to compute curDistance between consecutive stops and the offset of an alternative stop from its parent stop. That is a distance, not a time. setCurrentPosition takes that value in a parameter called minutes and assigns it straight to pos.distance. Its loop counter, firstAltStopIndex, is incremented for every TimelineItem whatever its group, and it ends up as pos.index for both regular stops (groups 2 and 3 in the switch) and alternative stops (group 5). So it is really the item's position in timelineItems.

I plan to rename all of these in place. ExtendedSlot becomes a small type that extends StopEntry, with its back-reference named stop. ItemDetails is renamed to a status type with identical fields and the same constructor default. timeDifference becomes distanceBetween, the minutes parameter becomes distance, and the counter becomes itemIndex. I considered two alternatives. One is adding comments next to the old names, but that leaves the misleading names at every call site. The other is keeping the old type as a thin alias, but the field rename from base to stop would break it anyway, and a second name for the same thing is more confusing than one clean break. I believe ExtendedSlot already extends StopEntry, since the code reads code, dayOffset and distance from it and passes it to toStopInfo, but I still need to confirm that. Otherwise the new type's inheritance would change what those calls see.

No logic should move. The identity check alt.stop == stop in the marking loop stays a reference comparison. The null guard in distanceBetween still returns 0.0. When no item matches in setCurrentPosition, index is still set to -1. The fallback lookup by station code over altStops, which sets status.station, iterates the same list under the new element type. getAltStop keeps its null check on altStops and only changes its return type.

Other code must follow the renames. The unit test builds alternatives and assigns base. TrainLiveStatus imports ItemDetails and reads timeline.status into a local of that type. Any adapter or view code that touches getAltStop, altStops, or the ExtendedSlot fields probably needs updating too, so I will search the whole project for ExtendedSlot, ItemDetails, .base and timeDifference before I consider this done.

For tests, the existing JourneyTimelineTest case is the anchor. It has two regular stops at distances 0 and 100, plus alternatives X and Y at distance 150, both attached to the second stop. After the renames it should build the timeline and produce exactly the same marking, ordering and positions as before. It is also worth asserting that a freshly reset status still has state 1, and that distanceBetween gives the expected result for a null argument and for a normal pair.